The forgot-password OTP flow works only from the login screen. The callback that handles the OTP response holds a LoginActivity and reads that activity's progress dialog, so the splash home screen cannot reuse it. The splash screen's email OTP click listener is being moved onto this shared callback. The callback therefore has to work for any of our base activities and dismiss whatever progress dialog the caller shows. Failure reporting should go through the splash screen's login error helper. Existing callers from LoginActivity must keep working unchanged.

Right now ForgotPassCallback stores a LoginActivity and reaches into activity.progressDialog in both onResponse and onFailure. It dismisses that dialog before it looks at the response body. On failure it calls LoginActivity.showError. That ties the whole class to one screen. I want EmailOtpClickListener, which is built for SplashHomeActivity and also takes a LoginActivity, to enqueue this callback. So the activity's static type has to widen to BaseActivity4.

Widening alone is not enough, because the progress dialog is reached through a field on the concrete activity type. The cleaner fix is to pass the ProgressDialog in explicitly and hold it as a field. Casting the activity or adding another overload per screen would spread the coupling further. I keep the old constructor that takes a LoginActivity, the AlertDialog and the email, and have it delegate with activity.progressDialog, so current callers don't change. One thing to watch is that the dialog is now captured when the callback is constructed. If an activity swaps its progressDialog later, the callback keeps dismissing the old one. The existing null check stays, since the click listener explicitly allows a null dialog.

For onFailure I switch to SplashHomeActivity.showLoginError. The login callback already uses it with a BaseActivity4, so it probably accepts the wider type. I still need to check that its message matches what LoginActivity.showError shows. A test should confirm three things: the passed-in dialog is dismissed on both success and failure, a null dialog doesn't crash, and the error helper gets the original throwable.